String lookups across the app go through several inconsistently named wrappers, such as resolveString, resourceString and getStringRes, instead of the standard Android getString. The message status labels (read, delivered, sent) in MessageBodyBuilder should use the same standard lookup as the rest of the app, so the codebase stays uniform and easier to maintain.

MessageBodyBuilder builds a MessageStatus for each state. Each label comes from Label.factory.buildHeaderText, and its value is looked up with context.resolveString on R.string.read, R.string.delivered or R.string.sent. The same pattern shows up in other classes, alongside sibling wrappers like resourceString and getStringRes. I want one convention, so I'll call Context.getString directly. It returns the same localized text, and readers no longer have to wonder what the custom helper adds. The text styles, colors and icons stay exactly as they are. Only the lookup call changes.

This file needs nothing beyond the three call sites. Other classes get the same treatment, and toolbar helpers are being consolidated under setupToolbar. Once every caller has moved over, I should check whether resolveString and the similar wrappers have any uses left and can be deleted. A test should confirm that each status still shows the expected localized text with its original color and icon.